Two behaviours are wrong. After a traversal is stopped, the next traversal still visits directories left over from the stopped one. Moving a file onto an existing same-named entry with overwrite requested does nothing. Each traversal should start clean, and overwrite should replace the target.

When 停止搜索 is set, the traversal calls 回调文件.遍历完毕() and returns. Any pending listings in 路径存储2 stay where they are. Since that store outlives the call, the next traversal probably starts by draining directories from the stopped one. Clearing 路径存储2 right before the early return fixes this. I prefer that to clearing it at the start of each call, because it keeps the normal completion path untouched and ties the cleanup to the stop. A test should stop one traversal, reset the flag, traverse an unrelated tree, and expect only that tree's entry followed by 遍历完毕.

In 移动文件, the existence check skips the move whenever the target name exists, so the 覆盖 argument has no effect. I want to add "or 覆盖" to the condition and keep everything else as it is. The callback still fires, and failure is still detected through renameTo's false return. On some platforms renameTo may refuse an existing target, and that needs a look. The test should check both sides: with false the old content survives, and with true the source is gone and the new content is in place.